The account settings screen in the wallet plug-in no longer builds. The plug-in code it depends on has been reorganised for the host app integration: the settings item model moved package, and the login-check, pay-password, modify-mobile and login-navigation calls have new names and signatures. The screen also uses view IDs as switch labels, which the plug-in build no longer accepts. I want the screen to compile against the current plug-in APIs and keep its behaviour exactly as it is now. That covers login gating, pay-password verification before sensitive actions, and the per-item rendering and click handling of the settings list.

The screen talks to several plug-in APIs that have moved. Its login gate implements ActionChecker.LoginStateListener through onLoginChecked. Its pay-password gate calls PayPwdManager2.getInstance().verify. The modify-mobile flow passes an anonymous ModifyMobileProxy.a whose single method is also called a. On NEED_LOGON the screen calls gotoLogon. Each settings row switches on item.code of a MySettingItem imported from home.bean. Those names now read onLoginResult, verifyPayPwd, ModifyMobileCallback/onResult and toLogin. The model's field is now key, in home.model. Every call site has to follow. The BaseH5Fragment and ActionChecker edits use the same names, so the whole plug-in moves together.

The liveness guards call ActivityStateUtil.isActivityInvalid(context). I am changing these to pass activity, and ModifyMobileHelper.startModifyMobile gets the activity as well. The utility and the helper probably now expect an Activity rather than a plain Context. That makes sense: only an Activity can be finishing or destroyed, and a helper that starts another screen and reports back wants a real Activity. I will still check that the base class exposes an activity field of the right type. The callbacks that only show a toast or build an Intent keep context, because nothing about them needs to change.

onClick is a switch on view.getId() with a single case for auth_status_layout and an empty default. Because this code builds as a plug-in or library module, R.id values are not compile-time constants and cannot be case labels. I could introduce a lookup map or move the listener onto that one view. A plain if on R.id.auth_status_layout is the smallest change, and it keeps the existing behaviour where any other id does nothing. I will leave a short comment saying why it is an if, so nobody turns it back into a switch. The switch statements on item.key stay, because string labels are fine.

The edge cases sit in the callbacks that can fire after the screen is gone: the account info result, the three login-check listeners and the advanced-auth result callback. Each must still return early when the activity is invalid, now checked against activity. Pay-password verification must still come before handleAuthClick, the PayPwdTransferActivity transfer, modifyMobile and the gated startActivity. The gated launch still does nothing when the account has no pay password. The real-name branch in resetPayPwd still shows the sn470004 hint before verifying.

Other pieces have to line up. The renamed model must still expose title and url alongside key, since the row binding reads item.title and the fallback opens item.url. The ModifyMobileProxy.ModifyMobileResult enum must still carry SUCCESS, EMAIL_ACCOUNT_SUCCESS and NEED_LOGON. toLogin must be reachable from this activity's base class. I will confirm each of these against the plug-in sources rather than assume them.

Testing should pin down behaviour, not just the build. Tapping the auth status row must trigger the login check and, when logged in, pay-password verification and then handleAuthClick. A tap on any other view must do nothing. A modify-mobile result of NEED_LOGON must route to login, and a success must refresh account info. A login or auth callback that arrives after the activity finishes must leave the UI untouched. The myWalletBindPhone row must still show the masked number, or the not-bound text when the number is empty. Codes the switch does not list must keep opening item.url without a toast.